The car search screen misbehaves in three ways. With no network, pull-to-refresh and load-more show a toast but the spinner never stops, and a failed load-more skips a page. If the user types a new search term while a request is in flight, the late reply for the old term overwrites or is appended to the new results. The page count is also off by one when the row count is an exact multiple of the page size. This produces a phantom extra page. All three need fixing.

When the device is offline, the refresh branch and the load-more branch only show the "请检测您的网络" toast. Nothing tells refreshLayout to finish, so its indicator keeps spinning. The load-more path has probably already advanced pageIndex before it reaches this check, so a failed attempt leaves the counter one page ahead. On failure I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failure state. In the load-more branch I also step pageIndex back so the next attempt asks for the same page. I still need to confirm the increment happens before the network check.

Stale responses are a separate problem. OkhttpCallback routes only by request id, so a FLRSH_lIST reply for an old term replaces the list for the current one. I could try cancelling in-flight requests by tag, but the simpler and more reliable fix is to capture carParams in a field when the callback is created. In onResponse I compare that captured term with the live carParams and drop the reply if they differ. A dropped load-more reply still has to call finishLoadMore, or its spinner hangs. A dropped refresh reply probably belongs to a refresh that the newer search supersedes, so I leave it alone. The onBefore/onAfter progress handling still runs for dropped replies, which is fine.

For the page count, rowCount/pageSize+1 is correct for 45 rows but gives 3 pages for 40 rows with a page size of 20. Ceiling division, (rowCount+pageSize-1)/pageSize, gives the right count for both. The rowCount<=pageSize branch still sets one page for zero rows. Tests should cover 40→2 pages, 45→3 pages and 0→1 page, a stale-term reply being ignored, and an offline load-more leaving pageIndex unchanged.